The mob entity classes in the mod, starting with the mini cloudie, are full of casts that do nothing. Examples are a raw cast on the built entity type, casts on sound lookups, `(float) 1`, `(int) (1)`, and `(double)` around float offsets. They make the code hard to read, and the raw `EntityType` cast probably brings on compiler warnings. I want these classes tidied so they read plainly and compile cleanly. In-game behaviour must not change at all: the same wander targets, leap strength, drops, sounds and registration.

The mini cloudie class works, but nearly every expression carries a cast that adds nothing. `initElements` wraps the builder chain in a raw `(EntityType)` cast, even though `EntityType.Builder.<CustomEntity>func_220322_a(...)...func_206830_a("mini_cloudie")` already yields an entity type. Depending on how the `entity` field is declared, that raw cast probably causes a raw-type or unchecked warning. The field declaration needs a look so that dropping the cast still type-checks. The sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. If that registry is typed to sound events, as it probably is, `getValue` already returns that type.

The numeric casts are the ones I need to reason about, because removing a cast can change the arithmetic. In the wander-target code, each axis is currently computed as `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)` and added to the entity's position. Without the cast, the inner product still has only float operands, so Java evaluates it in float first. Only then is it widened to double for the addition with the position. That is the same order as before, so the offset in [-16, 16) and its rounding stay the same. The y axis is still included, so vertical drift is kept.

`LeapAtTargetGoal(this, (float) 1)` becomes `LeapAtTargetGoal(this, 1)`. The int literal widens exactly to 1.0f for the float parameter. This is only a risk if another two-argument constructor would win overload resolution. That is probably not the case, and a compile will settle it. `new ItemStack(CloudBlockBlock.block, (int) (1))` becomes a plain `1`. That leaves the extra drop at exactly one cloud block on top of the parent drops, whatever the looting level.

I'm choosing simply to delete the casts rather than replace them with typed constants or helper methods. The aim is readability with no change in behaviour, and adding new names would widen the change for no gain. I'm also leaving the unclear `func_`/`field_` identifiers as they are. Renaming them is a separate and much riskier job.

The same patterns appear in the sibling entities, so they should get the same treatment for consistency. MediumCloudie has the raw cast, `(float) 0.5` on the renderer shadow, `(float) 1` on `func_174824_e`, and parenthesised booleans on the attack targets. StrongMiniCloudie has an extra pair of parentheses around the builder, a fully qualified `RenderingRegistry`, and an explicit `new Class[0]` and `new Class[] { ... }` for `HurtByTargetGoal`. Varargs calls can drop those arrays without any change in meaning. SunAndCloudPhase2 has the raw cast, the leap cast and the drop-count cast. Other entity files probably share these patterns too and still need checking. For the unqualified `RenderingRegistry`, I must confirm the import is present.

For testing, the main check is that everything compiles with no new warnings and that nothing observable shifts. A useful test would run the wander-position calculation with a seeded `Random` and check that the offsets match the old float-then-widen results. For instance, a `nextFloat` of 0.75 should still give +8 on an axis. It should also check that a kill adds exactly one extra cloud block stack of count 1. In-game, I would spawn each cloudie and confirm it still registers under its name and plays the wool-step, iron-golem-hurt and blaze-death sounds.